The Room DAO implementations wrap every `DBUtil.performBlocking` call in an explicit cast, sometimes a raw `(List)`. This produces unchecked-conversion warnings and hides the real types. The result of each query should be returned with its proper type and no casts, and behaviour must not change.

In `SourceCardDaoImpl`, `selectAll` casts the result of `DBUtil.performBlocking` to a raw `List`, and `findById` casts it to `SourceCard`. The raw cast is what causes the unchecked warning when a `List<SourceCard>` is returned. `CityDaoImpl` has the same pattern: raw `List` casts in `selectByCityName` and `selectAll`, and `deleteAll` casts to `Integer` and then unboxes. If `performBlocking` is generic in the lambda's return type, the compiler can infer the type from the lambda body and the casts do nothing useful. That generic signature is something I still need to check. So I drop the casts rather than replace the raw `List` with a parameterized cast.

In `deleteAll`, `intValue()` now has to be called on the inferred `Integer` directly. That only compiles if inference gives `Integer` and not `Object`. A compile of both files is the main check. Existing DAO tests should pass unchanged: list contents, lookup by id, and the delete count.